The Tuple result class exposes its two values through fields named a and b, which tell a reader nothing about their role as the lifecycle owner and the observer. These fields should get descriptive names, so that dispose() and every caller read clearly. Behaviour must not change.

Tuple implements DisposableEffectResult and carries a kind plus two untyped fields, a and b. In dispose(), when kind is non-zero and a is not null, it casts a to LifecycleOwner and removes b, cast to LifecycleObserver, from that owner's lifecycle. Kind 0 holds only its pair. The single-letter names hide this role, so I rename the fields to first and second, along with the constructor parameters and the class doc comment. The dispose() logic stays exactly as it is: same condition, same casts.

I am keeping the fields as Object and not introducing typed owner/observer fields. Kind 0 stores an arbitrary pair, so a stricter type would break that use. Because the fields are public, every reader of .a or .b elsewhere needs updating, and I should search the project for them. Other code is being tidied alongside, for example naming in WatchlistGrid. A test should check that dispose() removes the observer for kinds 2 and 3 and does nothing for kind 0 or a null first.